The monitor jobs test has a step that waits for the demo to bring in a new order numbered above 2000. That depends on the demo's timing and says nothing about whether an order marked ready comes back onto the board when another terminal recovers it. The test should cover that case and rely on nothing random.

Right now the test marks the first order ready through repo.setPedidoPronto and waits until it has left both Global.pedidos and cardsShown(). It then waits for any order with numero greater than 2000, which only shows that the demo feed still produces orders now and then. That step is slow and hard to predict, and it checks nothing about the monitor's own behaviour. The case that matters is a ready order being recovered somewhere else. The polling jobs should notice that and show the card again.

So I'll replace that wait with repo.recuperarPedido(first.numero, 0) and then use until to wait for first.numero to appear in cardsShown() again. I check the rendered cards, not Global.pedidos, because the claim is that the polls redraw the grid. The fixed order number keeps the step predictable. The type-chip filtering after it should still work, though with the recovered order back in the list the delivery set may now include it.